When a channel is closed and an element cannot be delivered, the call that should pass that element to its undelivered-element handler has nowhere to land in this class. The element has to reach the handler, or it is silently lost.

Right now the class tw holds the settings pickers, the membership page and two shared entry points. Those two are a with the AlertDialog signature, which forwards to Screens.alertDialog, and the RadioButton one, o. Code that resolves callUndeliveredElement to tw.A taking a p71 handler, an element and an ig0 context finds no such method. So an element that a closed channel could not deliver never reaches its onUndeliveredElement handler.

I am adding a static A(p71, Object, ig0) that calls the handler's i method with the element and ignores the context. I keep it inside tw rather than making a separate class, because callers bind to this name and signature, the same as for a and o. The class doc should then speak of three hand-offs instead of two. A test should check that the handler gets exactly the element passed in. I still need to see how exceptions thrown by the handler are expected to spread, since A does nothing to catch or wrap them.